The schema download helper's boolean result is documented as meaning "new content to download", but in practice true means something went wrong. It also returns false when there is no network connection, so a missed download looks the same as "the stored schema is current". Callers can't tell a failure apart from success. I want the result to mean one thing: true whenever the download did not leave a good, current schema on the device (no connection included), and false only when the stored schema is up to date. The documentation and naming should say so, so callers can decide when to reload.

Today `performDownload` starts with `newContent = false`. It sets it to true for any response code other than 304, for a 200 body whose `haveOpenedSchema` flag is not set after reading (no closing schema line), and in each catch for `MalformedURLException`, `IOException` and `XmlSchemaException`. So true already means failure everywhere except the no-connection path. That path leaves the initial false in place, and the class comment admits it. The name and the `@return` text, "true if new content", describe something the method never computes: a fresh 200 and a 304 both return false.

I want to keep the boolean rather than add a richer result type, because the meaning is nearly right already. I'll rename the local to `errorHappened` and start it at true. Then any path that doesn't explicitly succeed, including no connection, reports an error. The 200 branch becomes `errorHappened = !haveOpenedSchema`, the non-200 branch stays `responseCode != 304`, and the catches keep setting true. The class and method docs need rewording to match. The `finally` block still disconnects on every path.

Since false now covers both "unchanged" (304) and "new body saved", a caller that needs to know whether a new schema arrived has to compare the stored ETag before and after the call. The new download service does exactly that before reloading the schema and posting on the EventBus. Every other caller of either `performDownload` overload still needs a look, because any code that treated true as "reload" would now be reloading on errors.

Tests should cover these cases:
- no connection returns true
- 304 returns false
- 200 with a closing schema line returns false
- 200 without one returns true
- other status codes return true
- each caught exception returns true